The auth-info form binding still reads and writes view model members and helper classes by names the current PerfectionInfoViewModel and its supporting classes no longer use: cardNo, email, jobTitle, address, certified, showDetail, the choose…Command set, AuthInfoUtils, TextUtil, DrawableResources and the old toolbar binding type. The form therefore cannot build or bind against the current model. The binding should track the model's present field and command names, so that each input, picker, toggle and image reaches the field it is meant for, and the screen behaves as it did before.

AuthInfoBinding is the data binding for the personal-information form. It pushes PerfectionInfoViewModel state into views in executeBindings and, through inverse-binding listeners, writes what the user types back into observable fields. Every one of those touch points reaches the model by member name. The model has renamed those members, so the binding refers to fields and commands it no longer has. The four text listeners write into cardNo, email, jobTitle and address. The forward path reads showDetail, jobTitleEnabled, education, certificateUrl, avatarUrl, departmentName, academicTitle, firstOptionChecked, projectItems and certified. The command block reads the chooseXxxCommand names plus selectOptionCommand, uploadImageCommand and deleteCertificateCommand.

The fix is a name mapping, not new behaviour. The text listeners and forward reads move to school, specialty, summary and unit. education becomes educationBackground, certificateUrl becomes workCard, avatarUrl becomes head, departmentName becomes cityName, academicTitle becomes degree, firstOptionChecked becomes isMale, projectItems becomes specialtyItems and certified becomes needCertification. The commands map to occupationCommand, identityCommand, graduationYearCommand, academicDegreeCommand, genderSelectCommand, sexChangeCommand, educationCommand, chooseCityCommand, scienceJobCommand and clearWorkCardCommand. chooseHospitalCommand, chooseProjectCommand and toolbarViewModel keep their names. Helper calls go from AuthInfoUtils to OrderDisplayUtils and from TextUtil.isEmpty to StringUtils4.isEmpty. The drawable lookups go through AppCompatResources.getDrawable, and the toolbar include is cast to CenterToolbarBinding6.

I am leaving the dirty-flag layout alone: the 27 local observable ids, the 0x28… masks and the bit-30 gate that reads needCertification only for non-doctors. A rename of the source field should not move any id. Re-deriving flags would risk breaking invalidation order in a class whose masks already encode which views depend on which fields. For the same reason the local variable names (cardNoField, emailField, jobTitleField and so on) can stay. They are locals, and renaming them would only add noise. I do update most of the comments that name model fields, so they say needCertification, educationBackground and isMale, but the option-button comment still says firstOptionChecked.

One mapping needs care. Both showDetail and jobTitleEnabled now resolve to the single isEditing observable. That means the same ObservableBoolean is registered under two local ids, bits 1 and 4. As far as I understand the data binding runtime, each id gets its own listener, so a change to isEditing probably dirties both bits, which is what the views want. It is still worth checking that onFieldChange handles both ids without double-counting or early-returning. The mapping of uploadImageCommand to sexChangeCommand also looks odd by name. I am following the model's current wiring, but I will confirm which view fires it before calling this done.

The sibling bindings in this module are going through the same kind of realignment to their current model names, so this is consistent with the surrounding work rather than a one-off. Anything else that still calls AuthInfoUtils or references the old toolbar binding type probably needs the same look. The layout XML's variable expressions should also be checked against these names, so a regeneration does not reintroduce the old ones.

A test should pin down the round trip for each renamed field. Typing into etCardNo, etEmail, etTitle and etAddress should set school, specialty, summary and unit respectively, and setting those fields should update the text. Toggling isMale should flip the two option buttons' backgrounds between bg_0_stoke_main and bg_0_stoke_cccccc, with a null field highlighting bottomButton. An empty or null head should show icon_default_avatar. A non-empty workCard should make the delete arrow visible. needCertification should only be read when the user is not a doctor. Finally, each command should be wired to the view that previously fired its predecessor.